The bus booking main activity cannot be built or maintained in its current form. It refers to fragment transactions, the Gson builder and RecyclerView types through short, unclear names such as `p`, `f_2`, `RecyclerView.g_2`, `.a()` and `.h()`. These do not match the public AndroidX, RecyclerView and Gson APIs, and nobody can tell what each call does. The class should use the real API names so it compiles and reads plainly. Behaviour must not change. The "upcoming trips" action should also open the newer upcoming trips screen.

Today the activity keeps a field `fragmentTransaction` of type `p`, built at construction time by calling `getSupportFragmentManager().a()`. It is committed in `onCreate` only when `savedInstanceState` is null. `AbhiBus_Source` creates an `f_2` and calls `c()` and `b()` on it. `UpComingTripsClickListeneer` calls `p(...)`, `f(null)` and `h()` on a `p`. `onBackPressed` looks up the current fragment with `.c(R.id.container_fragment)`. The `reAdapter` and `reLayoutManager` fields are typed `RecyclerView.g_2` and `RecyclerView.o`. None of these names clearly matches a public type or method, so the file probably does not resolve against the real libraries, and the intent of each call is unclear.

The cause is only naming. The control flow itself is sound, and the meaning of each call follows from context and from the comments already in the file. The transaction on the field begins a transaction. A call taking a container id and a fragment in the click handler is a `replace`. The comment about back navigation identifies `f(null)` as `addToBackStack(null)`. The final call is `commit`. The three-argument call in `onCreate` is an `add` with a tag. `c(id)` on the manager is `findFragmentById`. On the Gson builder, `c()` is `setLenient()` and `b()` is `create()`, which matches how `GsonBuilder` is now spelled in the donation activity and the home fragment. The field types become `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `FragmentTransaction`.

I am renaming rather than rewriting because the goal is a compiling, readable file with identical behaviour. I could tidy things up while I am here: the Gson instance and the `TypeToken` in `AbhiBus_Source` are built and thrown away, and the transaction field is started before `onCreate`. I will leave both as they are. Restructuring them would mix a behaviour change into a mechanical one. The existing comment already documents the eager transaction and the first-creation-only commit.

The one deliberate behaviour change is in the upcoming trips handler. It should show `UpcomingTripsFragment2`, created through its constructor, instead of the old fragment's `newInstance()`. I still need to confirm that `UpcomingTripsFragment2` has a public no-argument constructor, since the fragment manager needs one to recreate it after process death. I also need to check whether it implements `IOnBackPressed` the way the back handling here expects. If it does not, back simply pops the back stack entry, and that is probably fine.

The same kind of naming runs through the rest of the module and has to be fixed together, or the build still fails. Affected code includes the base activity's action bar, alert dialog and fragment manager calls, and its PDF-related imports. It also includes the tab listener and tab text calls in the available trips activity, the layout manager type and Gson call in the donation activity, and the Gson builder in the home fragment. Any subclass or adapter that uses `reAdapter` or `reLayoutManager` should be checked against the new types.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down four things. A fresh launch puts `AbhiBusHomeFragment` in `container_fragment`. Recreating the activity with saved state does not add a second copy. Triggering the upcoming trips action replaces the container with `UpcomingTripsFragment2`, and pressing back returns to the home fragment rather than closing the activity. `onBackPressed` still defers to a current fragment that implements `IOnBackPressed`.